The tile picture can crash or misbehave when it is torn down while work is still in flight. If the decoder finishes loading after the picture has been destroyed, it is installed and never freed. A tile decode running on another thread can also use a decoder that destroy() has just recycled. After destroy(), no decoder should leak and no tile should be decoded from a recycled decoder.

Right now onFutureDone takes the decoder from the future, and if it is non-null it sets the image size on mController, stores it in mDecoder and asks the listener to redraw. It does this whether or not destroy() has already run. destroy() recycles mDecoder only if it is set at that moment, so a decoder that arrives afterwards is simply leaked. The tile-decoding method takes a decoder reference, returns null if it is null or cropRect is empty, and otherwise calls decodeRegion. Nothing stops destroy() from recycling that decoder between the null check and decodeRegion.

I'll add a volatile destroyed flag. When a late decoder arrives after destroy, onFutureDone recycles it and returns before touching the controller or listener. Checking the flag alone would still leave a race around decodeRegion, so I'll make destroy() synchronized and run the flag check plus decodeRegion inside a synchronized (this) block. That way recycling and region decoding can't overlap, and a decode that starts after destroy returns null. This serializes tile decodes, which I accept for correctness. Tests should check that a future completing after destroy recycles its decoder without calling reDraw, and that decoding a tile after destroy returns null.